In the model linking panel, two lookups of cached data locations still cast the result of `_parent.getModelMap().get(mpoi)` to `List<DataLocation>`. The map is typed now, so the casts are redundant and only add unchecked-cast warnings. Remove them so the code compiles cleanly and reads plainly, with no change in behaviour.

`_parent.getModelMap().get(mpoi)` is cast to `List<DataLocation>` in two places. One is the clone-and-insert path, where a cloned `FileDataLocation` is added to the cached list only when that list is non-null. The other is the branch guarded by `useCachedDataLocations`. The cast is a holdover from raw collections. It is redundant only if `getModelMap()` returns a map whose values are declared as `List<DataLocation>`, and I still need to confirm that signature. If the values were only `Object`, dropping the cast would not compile. The same cleanup is being applied across the codebase, for example `getModel()` in `ModelLinkingTable` and the `forecastRuns.get` calls in `ForecastCopier`, so this follows that pattern.

Behaviour should not change. The null checks that follow each lookup are untouched. So are the insert at row + 1 and the fallback when no cached list exists. No new test is needed beyond a clean compile and the existing panel behaviour. It is worth confirming that no unchecked warning is left at either call site.